The splash launch tests advance the main looper by hand, each call building its own java.time.Duration and working the Looper directly, while the chat room tests already have a shared way to idle the main thread by a number of milliseconds. These are two ways to move simulated time in one suite, and the splash tests carry extra imports for it. I want the splash tests to advance time the same way the chat room tests do, with the same checks and delays, so timing is handled one way across the suite.

LaunchTest drives the splash timer with shadowOf(Looper.getMainLooper()).idleFor(...), using Duration.ofMillis for the 2900 and 100 ms steps and Duration.ofSeconds(3) in the pause and resume test. ChatRoomTest has a static idle helper that takes milliseconds. So the same job is done two ways, and LaunchTest pulls in android.os.Looper and java.time.Duration only for this. I want one place that decides how simulated time moves, so a later change to that approach reaches every test.

I will swap each looper call for ChatRoomTest.idle with the same value in milliseconds: 2900 and 100 in the launch test, and 3000 twice in the pause and resume test. The assertions stay as they are: nothing is started just before the three-second mark, MainActivity is started at it and the splash is finishing, and leaving within three seconds starts nothing until the user comes back and waits again. The Looper and Duration imports are then unused, so I will drop them. Calling a helper on another test class ties LaunchTest to ChatRoomTest. Moving the helper to its own utility class would be cleaner, but it means touching more files, and reusing the existing method is the smaller step.

The thing to confirm is that ChatRoomTest.idle really advances the main looper by exactly the given milliseconds and runs the due tasks. If it rounds or only runs tasks already queued, the 2900 and 100 ms split, which pins the exact three-second boundary, would no longer test the boundary. It probably wraps idleFor, but I still need to check that, and check that the method is static and visible from LaunchTest's package.